Today the test-data theme helper writes a theme whose action animation reuses the background image path for both frames, and it only writes that one background file. Tests exercising themes, such as the new make-theme and call-screen tests, need a realistic theme. It should have distinct action frame images that actually exist on disk and can be told apart from each other and from the background.

Right now `config` builds JSON where `themeAction.imgurl` lists "/bg/bg" twice. The writer makes only the `/bg` directory and writes a single blue PNG at "/bg/bg". So anything that loads action frames just re-reads the background. A test can't tell whether the code picked frame one, frame two, or the background, and any code path that expects separate files under an action folder never gets exercised. The new tests probably look at what ends up on screen, so identical images hide mistakes.

I'll point the action frames at "/action/1.png" and "/action/2.png" and write all three images in a loop. For each one I create the parent directory from the file's own parent, not a hardcoded `/bg`. I give each file a different colour, `Color.rgb(0, 40 * i, 255)`. The background keeps pure blue at index 0, which matches the old `Color.BLUE`, so existing assertions on the background colour should still hold. The paths in the JSON and the written list have to stay in sync. A test should check that both action files exist and decode to different pixels than the background.